On the "my speech" screen, awarding credit for a recording can silently cancel a list request that is still loading, such as the latest-speeches fetch, so the list sometimes never appears. Crediting a user should not interfere with loading the list.

The presenter keeps a single `mDisposable` field. `getLatest` and probably the other fetch methods store their subscription in it. `addCredit` first calls `RxUtil.dispose(mDisposable)` and then overwrites the field with its own subscription. If a list fetch is still in flight when the user earns credit, that fetch is disposed. Its result never reaches the view, and its reference is lost. The credit call is an independent side request, so it should not share a lifecycle slot with the list loading.

I am giving the credit request its own `mCreditDisposable`. `addCredit` disposes and reassigns only that field, so repeated credit calls still cancel the previous credit call. `detachView` has to dispose both fields so nothing leaks once the view goes away. The fetch methods keep using `mDisposable` unchanged. A test should start `getLatest`, call `addCredit` before it completes, and check that the list still reaches the view. It should also check that `detachView` disposes both subscriptions.